After I pick Spanish on the language screen, the saved files screen still shows its title in the default language, while other screens follow my choice. Every screen should show text in the language I picked, including the saved files list. A language setting that only half applies looks broken.

SavedFilesActivity extends AppCompatActivity directly, so it probably skips whatever BaseActivity does to apply the stored language. Its strings therefore come from the default resources. I could wrap the context with the chosen locale inside SavedFilesActivity itself. But that would copy logic that BaseActivity most likely already owns. Making it extend BaseActivity keeps one place for locale handling. Any other activity still on AppCompatActivity needs a look for the same gap.

For the menu, the existing test in LanguagePermissionTest only checks that MenuScreen's configuration reports "es". That passes even if the strings a user sees are not translated, and it says nothing about other screens. I'll change it to assert real visible text instead. The label inside the liveMagnifier group, the second child as a TextView, should read "Lupa en vivo". The SavedFilesActivity title, read through its binding's titleText, should read "Archivos guardados". The child index ties the test to the menu layout, which is acceptable but brittle. This needs the ViewGroup, TextView and SavedFilesActivity imports.